The payment fragment's state collection goes through opaque helpers in the lj package, T_2 and z_2, whose meaning is unclear to readers. It should be written with standard kotlinx.coroutines flow operators, so the behaviour can be read and maintained without knowing those helpers.

Today CollectPaymentResponseLambda wraps fragment.paymentViewModel.paymentState in T_2, then in z_2, and collects the result with PaymentResponseCollector. The same T_2 wrapping is used elsewhere on velveTecManager.validationState and on locationFlow. There it is at times followed by filterNotNull or filterIsInstance, and lj.l takes the place of first. So T_2 probably exposes a mutable state holder as a read-only StateFlow, and z_2 probably drops null values. I plan to replace them with asStateFlow().filterNotNull() so the chain states its intent directly. The collector is left unchanged.

The key risk is that z_2 is not exactly filterNotNull. If it also skipped the initial value or deduplicated, behaviour would shift. StateFlow already conflates equal values, so deduplication would probably be redundant anyway, but I should still check z_2's body. The other T_2 users move to asStateFlow() in the same way. A test should check that a null payment state never reaches PaymentResponseCollector and that every non-null state does.